The HTTP connect and read timeouts are hard-coded as 120000 ms in many places across the app: this parser, activities and the utility class. Changing the timeout means hunting down every copy. One shared definition is wanted, so the values stay consistent and are easy to tune.

Right now the BloodSearchParser builds a BasicHttpParams and passes the literal 120000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout. The comment above those calls says 120000 ms is two minutes. The same literal appears in ForgotPassword, UserRegistration, SelectedContacts, SetYourPin, SearchBloodActivity, HomeScreenActivity and UtilityClass. BloodDonorActivity writes it as 2 * 60 * 1000. Nothing ties these copies together, so they can drift apart.

I'll put the values in the existing com.quadalia.fightback.constants package, with separate REQUEST_TIMEOUT and SOCKET_TIMEOUT. That way the connect and read timeouts can be tuned on their own later. Both should stay 120000 for now so behaviour doesn't change. Each affected file needs the import. The free-space threshold of 250 in UtilityClass gets the same treatment, and its misleading megAvailable variable, which actually holds KB, gets renamed. A test should check that both timeout constants equal 120000.